On the charging order details screen, ending a charge works only once per visit. If the stop-status check fails, or polling has otherwise stopped, a later "stop charging" request shows the progress dialog, but status polling never resumes, so the user gets no progress or result until they leave and reopen the screen. Pressing back also runs our own navigation (finish, or go to the charge map) and then still hands the key to the default back handling. That can close or navigate twice. A retried stop should poll again, and back should navigate exactly once.

At present, buzzerTimer is a scheduled executor that gets shut down in several places: when status 4 arrives, in onFail of the status check, and probably in onDestroy. The status-3 branch refuses to schedule on a shut-down executor. isPolling is set once and never cleared, so a second status-3 reply cannot add a duplicate schedule. The combined effect is that once the executor is shut down, every later stop request answered with state 0 calls getStopChargeStatus, but no fixed-rate poll can ever be scheduled again. The comment in onFail even says polling stops for the rest of the activity's life.

The fix belongs where the user starts a new attempt, which is the state == 0 branch of the stop-charge response. If buzzerTimer is shut down there, I create a fresh single-thread scheduled pool from ExecutorUtil and reset isPolling to false. I do this before showing the dialog and calling getStopChargeStatus. I also considered resetting isPolling in onFail. That would do nothing while the executor stays dead, and the isShutdown guard should stay as it is, so recreating on a new request is the cleaner point. While the old executor is still running, I leave it and isPolling alone, so the guard against duplicate schedules keeps working. The comments in the status-3 branch and in onFail have to be updated to describe the new lifetime.

For onKeyDown, the back branch (keyCode 4) already does its own navigation, so it should return true and consume the event. Other keys still go to super. Tests should check that a second stop request after a failure schedules polling again, that repeated status-3 replies still schedule only once, and that back triggers a single navigation.